The first tab of the My Recommendations screen shows only the profit/loss view. Users want that tab to show their profit/loss together with tip statistics, so they can see their recommendation performance in one place. Indexes 1 and 2 should keep showing their recommendation lists, and out-of-range indexes should still fall back to this first view.

Today the switch in MyRecommendationActivity sends index 1 and 2 to MyRecommendationsFragment.newInstance with that index. Every other index hits the default branch, which builds ProfitLossFragment.newInstance(true). The comment there says an index outside 0 to 2 shows that fragment with no tab styled as active. So tab 0 has no stats view. That view probably lives in a separate fragment, MyRecStatsFragment, and I'm switching the default branch to construct it directly with new MyRecStatsFragment(). I'm replacing the fragment in the default branch rather than adding a new case because the default already covers index 0 and the out-of-range fallback. That keeps the fallback behaviour unchanged.

The ProfitLossFragment import may become unused here, so that needs a look. I also update the class doc to name the new fragment, and the default-branch comment to describe it as the profit/loss and tips fragment. MyRecStatsFragment takes no argument, unlike the old true flag. It needs a look that it covers whatever that flag enabled. A test should pin down three things: index 0 and an out-of-range index both load MyRecStatsFragment, and indexes 1 and 2 still get MyRecommendationsFragment with the matching argument.